The position panel for canvas shapes, along with the wrap, alignment, fill, crop, texture and text-margin code, converts lengths between points and the user's chosen unit. Each calls the shared string/unit utility under its own name: convertLength, convertUnit, toDisplayValue, toStoredValue, fromDisplay. The utility should offer one consistent set of conversions, and every caller should use it. That way the panels build and behave the same way, and the horizontal and vertical position spinners show and return correctly converted values, rounded to two decimals, in whatever unit is selected.

Today the setHorizontal and setVertical methods of CanvasPositionPanel ask ShapeLayout.getPositionRange for a point. Its x is the lower bound and its y the upper bound. Each bound is multiplied by 100, converted from points into coordinateMode with StringUtil2.convertLength(..., false), rounded, and divided by 100 to give the spinner limits. The current value goes through StringUtil2.toDisplayValue, and it is shown blank when it equals the 2.1474836E09F "no single value" marker. The getters reverse this with StringUtil2.toStoredValue and round to two decimals. Other panels do the same jobs through convertUnit and fromDisplay. The operations are the same, but the names are scattered, and the utility probably doesn't resolve all of them.

I'm giving StringUtil2 one canonical set. convert(int unit, float value, boolean toPoints) divides by pointsPerUnit(unit) when toPoints is false and multiplies when it is true. toDisplayUnit(unit, points) turns points into the display unit, and fromDisplayUnit(unit, value) turns a display value back into points. I could instead add convertLength, convertUnit, toDisplayValue, toStoredValue and fromDisplay as aliases. That would just keep five names for three operations and invite more drift. So I'm renaming the call sites to match the utility.

In this panel the mapping is direct. convertLength with false becomes convert with false. toDisplayValue becomes toDisplayUnit. toStoredValue becomes fromDisplayUnit, because it takes the spinner's value and returns the stored point value. The rounding stays as it is, with Math.round of the value times 100, divided by 100. The sentinel checks stay too: setTextValue(null) in the setters, and the early return of 2.1474836E09F in the getters. For the limits, converting the bound times 100, rounding it and then dividing by 100 gives the directly converted bound rounded to two decimals, because convert is a plain division. The two-decimal precision of the limits is kept.

The same renaming has to happen elsewhere. WrapSettingsPanel and AlignmentPanel move to toDisplayUnit. FillPanel and CropImagePanel move from convertLength to convert, and TexturePanel moves from convertUnit to convert. ShapeAttributeController switches from fromDisplay to fromDisplayUnit for the text margins, font size and line spacing. Those already work with values scaled by 100, and a linear conversion keeps that correct. Other callers of the old names probably exist too and still need a search. StringUtil2 also needs a few other helpers in the same pass, such as unit names, indent limits, char-unit conversion and the decimal separator. Those should be defined in terms of pointsPerUnit and unitName so there is one source of truth.

A test should pin down a few things. A value in points sent through toDisplayUnit and then fromDisplayUnit should come back unchanged, within the two-decimal rounding, for every unit from 0 to 4. convert(unit, v, false) should equal toDisplayUnit(unit, v). convert(unit, v, true) should equal fromDisplayUnit(unit, v). The panel's min and max limits should match the converted getPositionRange bounds. And the 2.1474836E09F marker should still come out as a blank field and go back in unchanged.